In WebOffersListFragment.onViewCreated, the fragment's context field is copied into a local named ctx, and that local is then used in only two places. The alias adds noise and makes readers wonder whether it differs from context. Remove it so the method reads directly, with behaviour unchanged.

Right now onViewCreated assigns the field context to a local ctx. It uses ctx only twice: once to get the application context for PreferenceManager.getDefaultSharedPreferences, and once in DeviceIdHelper.getStoredValue. Nothing reassigns ctx, and it is taken from the field right after the layout manager is set. So every use of it is the same object as context. The alias has no purpose. It only makes the method harder to read and suggests a difference that does not exist.

I'll delete the local and pass context directly at both call sites. I'm not adding a null check or moving to requireContext(). That would change behaviour, and this cleanup should be purely mechanical. Because ctx is a local, no other code can refer to it, and nothing outside this method needs to change. No new test is warranted. The existing behaviour should stay identical: the same preferences instance and the same stored user ID feed the offers URL.